The statistics window overstates how many workers had exams or consultations in a chosen period. A worker with two consultations done in the same period is counted twice in the global total, in the per-company counts and in the per-site counts. The per-site listing also shows that worker's name once for each appointment. These reports are meant to count people, not appointments. Each worker who had at least one exam or consultation done in the period should count and appear exactly once. Two different workers who share a name must still both appear.

The three count methods, countTrabalhadoresComExamesOuConsultasPeriodo and its ForEmpresa and ForEstabelecimento variants, join marcacoes_trabalhador to trabalhadores (and to estabelecimentos for the company version). They filter on tipo, on realizada being "y" and on the date range, then select COUNT(*). That counts joined rows, and there is one row per qualifying appointment. So a worker with two done consultations in the period adds two. getTrabalhadoresComExamesOuConsultasPeriodoForEstabelecimento has the same fan-out: it returns one name pair per appointment, so the name repeats.

For the counts, the smallest correct fix is to count distinct worker ids rather than rows. Grouping by worker and counting groups in Java would also work, but COUNT(DISTINCT trabalhadores.id) keeps each method to one scalar query. I count the id, not the name, so two people with the same name are not merged. The listing needs DISTINCT over the selected columns. If I made only the site and worker names distinct, namesakes would collapse into one row. So I also select trabalhadores.id, which keeps one row per actual worker. I put the DISTINCT keyword on the first column string. That probably relies on the Select builder joining columns with commas after SELECT; I need to confirm that it renders as SELECT DISTINCT a, b, c. If the query orders by a column, that column must be in the select list under DISTINCT; site and worker names both are.

Adding the id column widens each returned row from two entries to three. Callers of the listing method probably read positions 0 and 1 only, but I still need to check them. Anything that prints whole rows would start showing the id. The report total for a site should now match the count method, so the header number and the listed names agree.

A test should create a site with three workers and give one of them two done consultations in a single year. The global listing should then report a total of 1 and a company figure of 1. The per-site listing should show "Nº: 1" followed only by that worker's name, once. The listing of workers without a consultation should still name the other two and count 2, which guards against the new distinct logic leaking into it.